The code behind the date/time input field is hard to read because its names do not match what they hold. In the date-picked callback, the parameter called "day" actually receives the year and the one called "year" receives the day. The picked date still comes out right, but only because the names are swapped in the call as well. Other names mislead too: a time-only formatter is named as if it formats date and time, and the only date dialog is called a "from" dialog. Picked dates and times must display exactly as they do now.

The view sets up a non-focusable EditText and wires its picker button to one of three behaviours, chosen by the type. One is a DatePickerDialog that writes the date as dd-MM-yyyy. Another is a 24-hour TimePickerDialog that writes the time in the default locale's time format. The third, for "datetime", is built on the fm argument. The behaviour is correct, but the names make the code hard to check. The date listener declares onDateSet(view, dayx, monthx, yearx). Since the platform passes year, month and day in that order, dayx holds the year and yearx holds the day. newDate.set(dayx, monthx, yearx) then hands Calendar.set the year, month and day in its own order. The two swaps cancel out, and a comment had to explain why.

The clean fix is to name the parameters for what they receive: yearx, monthx, dayx. The set call then reads newDate.set(yearx, monthx, dayx). I rename both places together. Changing only the signature, or only the call, would hand Calendar.set the wrong values. Swapping just the arguments in the call while keeping the old signature is the tempting one-line "fix", but it would put the day in the year slot and break every picked date. With honest names, the long explanatory comment is no longer needed. I shorten it to the one fact that still isn't obvious: the month is 0-based in both the listener and Calendar.set.

Other names get the same treatment. fmtDateAndTime comes from DateFormat.getTimeInstance() and only ever formats the time, so I call it timeFormat. fromDatePickerDialog has no "to" partner, so it becomes datePickerDialog. That name is used where its spinners are configured and in the three click listeners that show it: the "date" branch, the fallback for unknown types, and the outer else branch. The single-letter listener t becomes timeSetListener, and the TimePickerDialog construction that receives it changes with it. The time listener's logic stays as it is. It still writes HOUR_OF_DAY and MINUTE into dateAndTime, so the dialog reopens at the last picked time.

A few edge cases are worth stating. The month index must not be adjusted anywhere, because both sides are 0-based, and the new comment says so. The renaming has to catch every reference, since a missed one fails to compile instead of silently misbehaving. The type dispatch, including the fm requirement for "datetime" and the null or "null" fallbacks, keeps its current branches.

Other parts of the project are getting similar renames for readability. Examples are the elapsed-time string in the audio view, the holder fields in the list adapters, and a named status constant replacing a literal 4. I keep this file to renames and comment edits, so the change can be reviewed as a pure readability change.

A test should check that picking a date, for example the last day of a month in a year other than the current one, shows that exact date as dd-MM-yyyy in the field. That proves the year, month and day land in the right slots and the month is not shifted. For time, it should check that picking an hour and minute shows them in the locale time format, and that reopening the dialog starts from the values just picked.